Saving a document that has deleted lines, and writing a document's fiscal info, both need a header statement that inserts a new document or updates an existing one. Today the queries class offers only the header insert, so an existing header cannot be rewritten in place. Storing the lots (Partia) of a document's lines also has no insert statement. Both are wanted so these saves write complete and correct rows.

The queries class builds the header insert from docInsertQuery, and it reads headers back in the same column order so that each column number equals the insert's parameter index. There is no statement that rewrites an existing header. DbOps.saveStornoDocument and DbOps.writeFiscalInfo need one statement that depends on whether the document is new. I add a method taking the new-document flag. For a new document it returns docInsertQuery unchanged. Otherwise it builds an Update Dok from DOK_COLUMNS, turning each column into "col=?" and ending with "Where DokId=?".

KolejnyWDniu is bound only for a new document, so I strip it from the column list for the update. That shifts every index after 3 down by one and leaves DokId bound last, at 54 according to what saveStornoDocument binds. That binding order still needs a check against DbOps. The strip is a plain text replace of "KolejnyWDniu," in DOK_COLUMNS. It only works if that column is followed directly by a comma, so I want the column's position and spacing confirmed. writeFiscalInfo calls a second entry point with a primitive boolean, whose short name "a" is unclear. It only delegates, and its comment records Data at 3 and KolejnyWDniu at 4 for the insert.

For lots, I add an eight-column insert into Partia: DokId, Kolejnosc, TypPartii, TowId, Pozostalo, Cecha1, Cecha2, DataWazn. These are the columns LotStore writes. DbOps supplies DokId.

A test should pin down the following:
- The new-document branch returns exactly docInsertQuery.
- The update omits KolejnyWDniu and ends with the DokId condition.
- The update's placeholder count matches the DokId index DbOps binds.
- The Partia insert has eight placeholders for eight columns.